Call sites that open a generic fragment screen with a particular toolbar style must use a separate, longer-named factory, while the unstyled case uses `createIntent`. Callers want to pass the toolbar style through `createIntent` too, so both cases read alike.

Today the four-argument `createIntent` only forwards to `createIntentWithToolbarStyle` with a style id of 0. Anyone who wants a style has to switch to the other factory name. I want a `createIntent` overload that takes the extra `toolbarStyleId` and simply delegates. That keeps one source of truth for how the intent is built and its extras filled. I keep `createIntentWithToolbarStyle` public rather than renaming it, because existing callers probably still use it. Sibling convenience entry points elsewhere, such as `startLogin` and `startFromLoginLink`, follow the same thin-alias pattern.

Overload resolution is unambiguous, since the new method differs in arity from the four-argument one. Call sites that want the new form still need a look and may need updating. A test should check that the intent from the five-argument `createIntent` matches `createIntentWithToolbarStyle` for the same arguments. It should also check that passing 0 matches the four-argument form.